The checkout screen keeps payment and invoice choices that it no longer shows. After coming back from saving an address, the reloaded screen shows "Selecione" in the payment spinner, yet the order can still be sent with the cash or card chosen before. Switching from cash to another method can leave the change amount set. Picking an online card method more than once stacks several card forms. Turning NF Paulista off leaves the typed CPF behind. What the customer sees and what gets sent should always match, so no order goes out with a payment or CPF the screen does not show.

The checkout activity reloads in onResume through getData, and updateUI rebuilds everything with setContentView. The views come back fresh: the spinner sits on its "Selecione" placeholder, the NF Paulista toggle is unticked and the CPF field is empty. The activity fields are not reset, though. descricaoPagamento, paymentData, nfPaulista and the MEIOPAGAMENTO, VALORPAGO and CPF values on orderEndData all keep what the earlier load set. Send validation probably reads those fields rather than the spinner. So after the address round trip the screen says "Selecione" while the old cash choice is still what gets sent. The onResume comment already admits that the typed coupon is lost while orderEndData keeps its fields, and that is the gap I need to close for payment and CPF.

My fix is to reset that state in the same places where updateUI rebuilds the matching views. Where the payment list is built and "Selecione" is added, I set descricaoPagamento back to "Selecione", null out paymentData, and clear MEIOPAGAMENTO and VALORPAGO. Where cpfNFContainer is looked up, I set nfPaulista to false and the CPF to null. I considered the other route the code suggests, which is to restore the spinner selection and toggle from the kept fields. That would mean re-matching codes against a list that may have changed between loads, and it would not cover card data. Dropping the state alongside its views is simpler and matches what the customer sees. I will keep the other orderEndData fields untouched, and I will update the onResume comment to say which values are now cleared.

Within a single load there are three more mismatches. First, the spinner listener only hides the change box on the online path. If the customer picks cash, types a change amount and then switches to another offline method, the box stays visible and the amount stays. So for any method whose trimmed, lower-cased description is not "dinheiro", I hide containerTroco and clear txtTroco. Clearing the text probably clears VALORPAGO through the field's watcher, but I still need to confirm that watcher exists and handles an empty string. Second, every online selection inflates pagto_online_layout and adds it to containerPagtoOnline without removing the earlier one. The forms pile up, while the txt*Cartao members point only at the newest form, so validation checks a form the customer may not be looking at. I will call removeAllViews before addView and reword the nearby comment. Third, unticking NF Paulista when the CPF is optional hides cpfNFContainer but leaves the text, so I clear txtCFPNotaFiscal there too.

Separately, updateUI never stores the model it receives in the static orderEndModel that getOrderEndModel returns. Other code may read that getter and get a model from an earlier load, or one set somewhere else. I will assign it at the top of updateUI, after setContentView, and change the doc comment to say it returns the model loaded last. Which callers rely on the getter still needs a look.

Edge cases: the change box is guarded with a null check because containerTroco may not be bound yet when the spinner fires its first selection. The "dinheiro" comparison depends on the description text the server sends, so that stays as fragile as the existing cash check nearby.

For tests, the payment test should pick online, then cash, then online again, and assert that containerPagtoOnline is visible with exactly one child. The address round-trip test should, after returning, press send and assert that the spinner shows the payment error background and that no service call was made.